Building a CA authentication result notification event today takes a no-argument instance and a chain of setter calls. Publishers need to create the complete event, with licence number, tenant, account credentials, auth flag, links and failure reason, in a single step so no field gets left unset.

CaAuthResultNotifyEvent is a serializable event whose fields include bussnessLicenseNumber, tenantId, dzsyUsername, dzsyPassword, isAuth, pcUrl, appUrl and caFailReason. The code that reports CA results probably pulls these values from the CA apply, store authentication or partner apply records. Each of those places has to fill the event field by field, and it is easy to miss one, such as caFailReason on a failure.

I will write an explicit constructor in exactly that parameter order. I prefer this to a Lombok all-args constructor because that one follows field declaration order and would break callers if a field is reordered or added. One risk needs checking: if the class has no explicit no-arg constructor, adding this one removes the implicit default constructor, and deserialization of the event may depend on it. A test should build the event through the constructor and check that each value lands in its matching getter, especially the two String URLs and the two credential Strings, which are easy to swap.